The test suite still depends on pieces that are being retired: the confirmation dialog shown when pressing back on a game screen, ByteRange's printable form, and the NHIE how-to-play sheet. The tests should stop relying on them so those pieces can go while everything still compiles and passes.

In ShellTest, backOnAGameScreenAsksToLeave starts the main activity and navigates to quizSettingsFragment. It then calls onBackPressed and asserts that the fragment tagged "ExitDialog" is an ExitDialog. That is the only use of the main.ExitDialog import. Once the dialog is retired, the test no longer compiles, and its premise no longer holds. I could rewrite it to assert what back does instead, but I'd have to check what the new behaviour is. Writing that expectation now would be a guess, so I'm deleting the test and the import. The feature-image test just above it, which expects GameListFragment, stays as it is.

The same cleanup applies elsewhere. In LibraryTest I drop the ByteRange toString check and its import. In NhiePacksTest I cut the how-to-play half of the help-sheet test, with its now-unused imports, and rename the test so it describes only the add-on sheet. I still need to search for any other test that refers to the "ExitDialog" tag or these classes.